In the story preview item, the meta text and the additional-information text get their test tags through SubscriptionResponseHandler.withTestTag. That is an unrelated helper with a confusing name, so it is unclear what it does to the modifier. The tags should come from the standard Compose test-tag modifier instead, with the same tag values, so UI tests find the nodes by a clear, consistent mechanism.

There are two places in StoryPreviewItemKt that call SubscriptionResponseHandler.withTestTag. One is for the meta text, on a modifier that already carries the "StoryPreviewItemMetaText" tag and a layout weight of 1. The other is for the additional information, on a semantics-wrapped modifier. Each tags its node with its own label.text: text.label.text for the meta text and additionalInformation.label.text for the additional information. A subscription response handler is an odd home for a modifier helper, and the name hides what it does. I'd rather call TestTagKt.testTag directly, the same way this call site already applies the "StoryPreviewItemMetaText" tag. Related files are making the same kind of move toward plain Compose calls such as ImageKt.Image and ColorKt.Color.

One thing needs a look before I swap it. If withTestTag does more than call testTag, for example handling a null or blank label, then the plain call changes behaviour. The meta text then has two test tags applied one after the other. Which tag a finder sees for that node should probably be checked. A UI test should find both texts by their label tags. It should also check that the meta text can still be found as before.